When a folder vanishes after its parent was listed, opening it shows Error 4, but the browser is then left on an empty list with no "[..]" entry, so the user cannot go back up. The error should still appear, and after it is dismissed "[..]" should remain and work.

In navigate, once the open succeeds, deleteAll clears the list and currentDir.list() runs before "[..]" is appended. If list() throws, for example because the folder was deleted between listing the parent and opening it, the list stays empty. The IOException handler calls showError(4) and then falls through to the code that sets this list as current, which probably replaces the alert at once. The connection is also closed only on the success path. The fix is to append "[..]" before calling list(), so the entry exists even when listing fails. The handler should return after showError(4), so the alert stays until dismissed and then goes back to this list. currentDir should be closed in a finally block that swallows its own IOException. I keep the fix inside navigate rather than checking exists() first, because the folder could still disappear between that check and the listing.

The test needs to pin down the full sequence. It creates c/gone under the emulator's filesystem folder in the user's home directory, lists c/ and then deletes the folder. It then opens gone/ and expects an alert reading "Error 4 file access". After OK, the title is c/gone/ and the only entry is "[..]". Opening "[..]" returns to c/ with "[..]" and "pics/".